The generated binding for the large banner ad layout, and its sibling bindings, override and call short, unclear method names instead of the standard data binding API. The constructor also does work before calling `super`, which the compiler rejects. These classes should compile against the current `ViewDataBinding` base and use its real lifecycle methods. Their binding behaviour should stay as it is.

Right now the constructor first fills `objs` through `androidx.databinding.v_2.l(root, 1, null, null)` and only then calls `super` with `objs[0]` cast to `BannerAdLargeWrapperView`. Java does not allow a statement before the super call. The overrides `j`, `h`, `s`, `m` and `d` and the calls `o` and `c` also have to line up with methods on the base class under those names. Against the standard base they don't match, so every `@Override` fails. My fix is to have the public constructor delegate with `this(root, ViewDataBinding.mapBindings(null, root, 1, null, null))` to a private constructor that takes `Object[] objs`. That keeps the mapping inside the argument expression, so it runs before `super`. I could inline the `mapBindings` call into each `super` argument instead, but that would map the views once per slot, so one delegating constructor is cleaner.

Then I rename the methods to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `notifyPropertyChanged`. `onFieldChange` needs care because its parameter order becomes `(int localFieldId, Object object, int fieldId)`, not the current `(int, int, Object)`. The dirty-flag values and the bodies stay as they are. The same pattern has to go through the other bindings. Those include `NameItemBinding2`, `ColorCardBinding`, `TechniqueItemBinding` and `RecyclerSectionBinding`. Where a binding writes text through `c_2.l`, it probably should use `TextViewBindingAdapter.setText`. A test should first check that the module compiles. It should then inflate the layout, build the binding, and check three things: the root's `dataBinding` tag is the binding, `hasPendingBindings` is true, and it becomes false after `executeBindings`.